AboutUsActivity casts viewBinding to ActivityAboutAppBinding before it adds the install row to flayoutCustom. That cast is now redundant noise, and its import is needed for nothing else. The code should read cleanly and behave exactly as it does today.

Today onCreate inflates item_ngonline_install and sizes it to MATCH_PARENT by 86dp via UIUtil.dip2pixel. It then writes ((ActivityAboutAppBinding) viewBinding).flayoutCustom.addView(view). That cast only makes sense if viewBinding is declared as a generic or base binding type. AboutAppActivity probably already declares it with the ActivityAboutAppBinding type parameter, so the field has the concrete type and the cast adds nothing. The same kind of cleanup shows up in MainTabActivity, the topic activities and UserInfoToolPresenter, so this fits a wider sweep of unnecessary casts.

I drop the cast and then the ActivityAboutAppBinding import, since nothing else in the file uses it. Before I do, I'll check that AboutAppActivity's viewBinding really has that type; if it doesn't, dropping the cast won't compile. There is no change at runtime. The click listener and the tracking comment stay as they are. A test only needs to confirm that the row still gets added to flayoutCustom at the 86dp height.